Several adapters use variable names that don't describe what they hold. Examples are a formatted time slot called `date1`, and race and date/time values called `speciesName` or `specieTxt`. These misleading names make the slot-building and spinner code harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In AdapterNearbyClinic, the slot-building loop formats each `startDateCal` with `timeformat` into a local called `date1`. That string is a time-of-day label, not a date, and it goes into `timeSlotList` when `checkIfFull` says the slot still has room. Its name reads as if it were the `date` integer declared just above it. I'll rename it `slotTime` at its declaration and at both uses. The loop's termination on `endHour`/`endMinute`, the 15-minute rounding and the `checkIfFull` filtering all stay exactly as they are.

The same problem appears in two other adapters. RaceSpinnerAdapter and TimeDateAdapter still use `speciesName` and `specieTxt`, which were probably copied from a species spinner. I'll rename those to `raceNames`, `raceTV`, `dateTimeList` and `dateTimeTV`. In TimeDateAdapter the constructor parameter will then share the field's name, so the assignment must keep the `this.` qualifier. This is a pure rename, so no new test is needed. Existing slot-list tests should still pass, with the same labels in the same order.